The event-logging methods in AnalyticsApi use local variable names that no longer describe what they hold. Encoded payloads are called `gsonValue` even though they come from `LogRecordBuilder.encodeValue` or `encodeList`, and records are called `lEventRecord`, an unclear prefix used nowhere else. This makes the plain, value, list and startup logging paths harder to read and review. The names should say what each variable holds and be the same in every one of these methods. Nothing else should change: which events are recorded or dropped, and the values and levels they carry, stay exactly as they are now.

Each logging entry point in AnalyticsApi follows the same steps. Except in the startup path, it checks whether the key is enabled and, where there is a payload, encodes it through `LogRecordBuilder`. It builds an `EventRecord` with `LogRecordBuilder.createRecord` and hands it to `AnalysisController.getInstance().addEventRecord`. The plain event passes `null` as the value. The value event encodes with `encodeValue`, the list event encodes with `encodeList`, and the startup event encodes the current time in milliseconds as a string. In every case the encoded string sits in a local called `gsonValue` and the record sits in `lEventRecord`.

Neither name fits. `gsonValue` names a serialization library rather than the role of the string, and the methods it comes from are called `encodeValue` and `encodeList`. Whatever they use internally is their own business, and a caller's local should not depend on it. The `l` in `lEventRecord` is an unclear prefix that adds nothing. I'll use `encodedValue` and `eventRecord`, which match the encoder method names and the type name, and apply them the same way in all four methods.

I considered a broader cleanup. The four methods share the create-then-add pair, and that could be folded into a helper. I could also rename the encoder methods themselves. Both would touch more behaviour and more call sites than the task needs. The request is about readability in this file, and a helper would also make it easier to blur the conditions under which each path records or drops. Local-only renames have no effect outside these method bodies, so nothing else in the project needs to change. I'll leave `ALYEventLevel_High_Prority` alone because it is a name defined elsewhere.

The main risk is changing behaviour by accident while editing these lines, so I want to keep every condition exactly as written. In the value path, an empty input still records `""`. A non-empty input whose encoding comes back empty still returns without recording anything. The `encodedValue = ""` initialisation and the empty-input branch that repeats it are redundant, but I'll keep them so the logic reads the same as before. In the list path, the guard stays `(data != null) && TextUtils.isEmpty(encodedValue)`. That means null data is still recorded with whatever `encodeList` returns. The debug log lines keep printing the raw `value` or `data`, not the encoded string. In the startup path, the method still does not check `shouldReportStartup`. It still calls `markStartupReported` only after `addEventRecord`, and the comments describing that ordering stay as they are.

Since these are purely local renames, the compiler will catch any reference I miss. There are no fields, parameters or public signatures involved, so callers and any reflection-based code are unaffected. I also need to check that the new names don't shadow or clash with anything else in the surrounding method scopes.

Tests should confirm that behaviour is unchanged rather than exercise the renaming. For each entry point, a test can check that the record passed to `addEventRecord` has the expected key, type constant, level and value. That covers an empty string for an empty value, nothing recorded when a non-empty value encodes to empty, and nothing recorded when non-null list data encodes to empty. It also covers a record still being added when the list data is null. For the startup path, a test should check that a record is added on every call and that `markStartupReported` comes after it.